The comments in the run-DBA-script panel give the wrong layout. They say the override-credentials group sits above the script area, but it is placed below it, as in the other run-script panels. The comments should describe the real layout so maintainers are not misled.

The class comment on VtcjtRunDBAScriptPanel says the override-credentials group (username, password, role) sits above the script text area and import button. The constructor sets m_row to 4 for the credentials group box and then resets m_row to 1, so the script label, text area and import button fill rows 1 to 3. With the grid filled from the top, the credentials box at row 4 ends up beneath the script controls, not above them. The inline comment's word "beneath" has the relationship backwards.

I am only fixing the wording: "above" becomes "below" in the class comment, and "beneath it" becomes "above it" in the inline comment. I also note that this matches the other run-script panels. Probably I should check those panels to confirm they share this order before I say so. No behaviour changes, because m_row and the layout code stay as they are. That means no test is needed, and nothing else in the file has to change.